On devices running below API 30, the magic-ball screen (BolaMagica) can crash while sizing its banner ad. This happens when the ad container has not been measured yet. Pressing back also leaves the screen on the stack underneath the newly opened TelaPrincipal. The banner should size correctly on every Android version, and leaving with back should close the screen.

In getAdSize, windowMetrics and bounds are set only when Build.VERSION.SDK_INT is at least R, and both stay null otherwise. If the container width comes back as 0 because layout has not happened yet, the code calls bounds.width(). On older devices that throws a NullPointerException. My fix is to use bounds when it exists and otherwise fall back to getResources().getDisplayMetrics().widthPixels. That is already available and works the same way on every API level. The density conversion after it is untouched. The comment should say that the display width is used below R. The sibling screens (MainActivity, CaraouCoroa, JogodaGarrafa, SortearNomes) share the same pattern and get the same fallback.

onBackPressed starts TelaPrincipal with the VERIFICAR_CONTA extra and does not call super. Because nothing finishes this activity, it piles up on the back stack each time the user goes back. I call finish() after startActivity, rather than super.onBackPressed(), so the custom intent and its extra are kept. A test should check that no crash occurs below API 30 when the width is 0, and that back leaves the activity finishing.